The catalogue data source contract is awkward. likeTrack, logout and resetPassword return a success type with an unclear name, n0, that nobody can recognise as the HTTP response body. getTracks also insists on a tag, a category and a subcategory, and getSubcategories insists on a tag. Callers often want to list across all of them. Success types should be readable, and those filters should be optional, so the data source and repository can be used without placeholder values.

Today MTDataSource imports m.n0 and uses it as the Right type for likeTrack, logout and resetPassword. That type is unclear to any reader. It is probably meant to be the raw HTTP body the network layer hands back, so I am naming it as okhttp3.ResponseBody. I could collapse these results to Unit, but the body may still matter to a caller. Changing the meaning is a separate decision, so I only change the name. getSubcategories takes a non-null MTTag. getTracks takes non-null MTTag, MTCategory and MTSubcategory, even though the MTRepository comment already calls liked optional. I am making tag nullable in getSubcategories. I am making tag, category and subcategory nullable in getTracks. category stays required in getSubcategories, because subcategories only make sense under a category.

This interface cannot change alone. MTRepository mirrors these signatures and needs the same edits, and so do MTRepositoryImpl and LocalMTDataSource. LocalMTDataSource passes category and tag straight into service.getTracks, so I still need to check that DbService accepts nulls there. The remote data source and its request building also need a look, so that a null filter is left out of the query rather than sent as an empty value. Tests should pin down three things. getTracks with all filters null should compile and reach the data source. A null tag in getSubcategories should be passed through unchanged. likeTrack, logout and resetPassword should come back as Right holding a ResponseBody, and failures should be mapped to MTError.